In the material detail list screen, a reload that returns no items shows the empty view but keeps the old entries in the list and adapter, so stale materials can still be acted on. Also, in normal (non-edit) mode, tapping an item opens it whenever it is paused, even if it is not fully cached. Only fully cached items should open, and an empty result should leave an empty list.

In `showMaterialList`, a null or empty result only switches the views: it shows `loadingStatusView` and hides the title bar's right action. `materialItems` and the adapter keep whatever the previous load gave them. Any later code that reads `materialItems`, such as edit or selection handling, probably still sees stale entries. I will reset `materialItems` to a new empty `ArrayList`, pass it to `adapter.setData`, and call `notifyDataSetChanged`. Replacing the list is better than clearing it in place, because the adapter may still hold the old reference. I also need to update the comment above the branch to match.

For the click handler, the comment says items that are not cached must not be browsable, but the check only tests `isPaused()`. I will also require `getState() == 5`. That value probably means download complete, and I should confirm it against wherever the states are defined.

Tests should check two things. After a non-empty load followed by an empty one, the adapter reports zero items. A paused item whose state is not 5 does not open.